The session list screen only works with the unusually named library build the project links against today. Its lifecycle overrides, argument handling, live-data calls, navigation and list divider all use short names that don't match the public AndroidX and RxJava APIs. Against the standard libraries it won't build, and its lifecycle code may never run. I want this fragment, and the sibling fragments with the same problem, to use the documented public API so they build and behave correctly on stock AndroidX. Loading, refreshing, error display and opening a session's agenda should keep working as they do now.

Right now SessionListFragment overrides methods called K0, O0, P0 and j1. It reads its arguments through J(), gets a context from L(), passes p0() as the lifecycle owner, and starts activities with c2. Its holders are of type n_2, and it posts to them with n(...) and subscribes with h(...). It adds a g_2 decoration to the RecyclerView through h(...) and maps the schedule request with v(...). Where these names come from is unclear. None of them is part of the public Fragment, MutableLiveData, RecyclerView or Single surface. Compiled against stock AndroidX, the file fails outright. Even if something with those names resolved, overrides like K0 and j1 would not be the callbacks the framework invokes. Arguments would never be read and observers would never be attached.

The behaviour of each piece is already clear from how it is used. K0 reads the three string arguments and builds the adapter, so it is onCreate. O0 inflates fragment_session_list, so it is onCreateView. P0 disposes sessionsSubscription, which makes it onDestroy. j1 receives the view and wires it up, so it is onViewCreated. S1 on a new fragment with a bundle is setArguments, and J() is getArguments. L() is getContext, p0() is getViewLifecycleOwner, and c2 is startActivity. On the holders, n is setValue and h is observe, which means n_2 is MutableLiveData. The g_2 built with a context and 1 is DividerItemDecoration in vertical orientation, and h on the RecyclerView is addItemDecoration. On the Single returned by getSessionBySchedule, v takes SessionUpdater, which turns a session into a filled session, so it is map.

I'd rather rename to the real API than add a shim layer that forwards the odd names. A shim would keep code that nobody can read against the documentation. It would also leave the lifecycle overrides dead, because the framework never calls a method named K0. The mapping is one-to-one, so behaviour should not shift.

A few details need care. onSessionsLoaded and onSessionsError use setValue, which must run on the main thread. I should probably check which thread the sessions subscription delivers on, since postValue would be needed otherwise. I'm keeping the observers on getViewLifecycleOwner rather than the fragment itself. That way a recreated view does not pile up duplicate observers on the same holders. getContext can be null once the fragment is detached. openSessionAgenda and onSessionOpenError run from an async callback and pass it to Intent and DialogHelper, so a late reply after detach is worth keeping in mind. The divider's literal 1 should still mean vertical.

The same renames are needed elsewhere. CopyToBoxFragment, DecisionsFragment and NotesFragment use the same family of names: S1, J(), D(), L(), g0(), H0, K0, O0, j1, plus listener types like SwipeRefreshLayout.j_2 and SearchView.l_2 with methods like a(). They become setArguments, getArguments, getActivity, getContext, getResources, onAttach, onCreate, onCreateView, onViewCreated, OnRefreshListener.onRefresh and OnQueryTextListener. Other files probably share the pattern too, and I'll need to go through them so the whole module builds against the standard libraries.

A test should confirm five things. A fragment built by the factory exposes meetingUid, meetingSubject and meetingBody after onCreate. After onViewCreated, posting a list or an error reaches showSessions or showError. Pull to refresh clears the spinner on both success and failure. Clicking a session should start SessionAgendaItemMeetingActivity with the "clsMeetingSession" extra carrying the session that SessionUpdater filled in. Finally, onDestroy should dispose the sessions subscription.